In library search, typing a new query while an earlier search is still loading can let the older response arrive late and overwrite or extend the list for the new query. A stale "skip further pages" state from the previous query can also block paging for the new one. Results should always match the latest query, and paging should work for it.

Right now, handling OnSearchLibrary calls searchService.postSearch and collects the flow with onEach, but nothing keeps hold of that collection. Each new search starts another collector alongside any that are still running. If an older request finishes after a newer one, its songs replace the list, or get appended if it was a next-page request, so the screen can show results for a query the user has already left. canLoadMore is also only checked on entry. Its comment says that when it is set, requests for further pages are skipped, and a value left over from the previous query carries into a fresh search.

I'll store the collection as a Job in the view model. Any request that gets past the early return cancels the previous Job before starting its own, so only one response can write to state. This works better than tagging responses with the query and filtering, because the abandoned request stops instead of running to completion. A fresh, non-increment search also clears canLoadMore so the new query starts without the old skip state. The cancel also applies to increment requests that get through. Whether a next-page request can then cut off a pending fresh search probably still needs a look. That depends on where canLoadMore gets set, which I'll check in the collector. A test should fire two searches back to back with the first response delayed and assert that only the second query's songs end up in the list. A second test should confirm that a next-page request works after a new search even if the flag was set during the previous one.